The view-binding classes in the sign-in screens and the account dialog do not all use the same helpers. Some call a local `binding` package (ViewLookup, DebouncedClickListener). Others call classes with unclear short names (`b1.c_2`, `b1.b_2`), whose methods are `e`, `d` and `b`. That makes them hard to read and hard to keep in line with the ButterKnife Unbinder they already implement. The view-lookup and debounced-click calls should go through ButterKnife's own internal Utils and DebouncingOnClickListener. The fields, ids, messages and click handling should behave exactly as they do now.

Today SelectMailSignInFragment_ViewBinding finds its views through ViewLookup. It uses findRequiredViewAsType for the native ad container, findOptionalViewAsType for viewLoading, and findRequiredView for each clickable card. Those cards are btn_back, cv_gmail, cv_other, cv_outlook, cv_hotmail, cv_office_365 and cv_icloud. Each gets a DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup and debounce helpers, though, come from a separate `binding` package. The sibling bindings do the same, and AllAccountDialog_ViewBinding uses the unclear `b1` classes instead. That gives two parallel helper sets for one job.

The fix is to point every one of these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are what a ButterKnife binding normally calls. The method names already match what the local package exposes: findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView, and an abstract doClick. So in most files the work is swapping two imports and the class names at each call site. Arguments and description strings stay untouched. In AllAccountDialog_ViewBinding I also map `c_2.e` to findRequiredViewAsType and `c_2.d` to findRequiredView. The overridden `b(View)` becomes doClick. That is the method DebouncingOnClickListener actually calls, so keeping `b` would not compile.

I also thought about keeping the local `binding` package and routing the `b1` callers through it instead. But then the project keeps its own copy of library behaviour next to the library it already depends on. The ButterKnife classes are already there and have the same shape, so consolidating on them is the smaller and clearer step. Once no binding references the local helpers, I still need to check whether anything else uses `binding.ViewLookup`, `DebouncedClickListener` or the `b1` classes before deciding their fate.

Edge cases sit mainly in the optional and cast lookups. viewLoading here and splashScreenView in SignInWithPasswordFragment_ViewBinding must stay optional and may be null. They must not be turned into required lookups, or layouts that leave them out would start throwing. In SignInMicrosoftMailActivity_ViewBinding, viewLoading is required and stays required. Where one view is both a field and a click target, castView must keep the same id and field description, as with tvManualConfig and btnClose. Debouncing semantics may differ slightly between the two listener implementations. All cards share target.onClick, which branches on the view id, so the view passed to doClick must still be the clicked view.

Beyond the shown files, other _ViewBinding classes probably carry the same imports and need the same edit. The unbind methods that clear listeners need a look too. The build files need ButterKnife at a version that exposes these internal classes with these signatures. I'd also check whether the unshown `b1` classes have any other users.

For tests, I'd want to inflate each screen's layout and bind it. Required views should land in their fields. Optional views should come back null when absent, and a missing required view should throw an error that names the field description. For clicks, a single tap on each card should reach target.onClick with the right view id, and a quick double tap should be debounced. The add-account row in the dialog especially needs checking, since its override changes name.